The geo-filter analytics collector in the main navigation layer no longer fits the main view model or the current geo filter model. It reaches into the view model through casts to types that are no longer there, and it reads filter fields under old names, so it cannot observe saved geo filters. The collector should again follow the saved geo filter stream and report the same analytics user properties, with the same keys and value formats as before: region, town district, sub-district, address, metro and town distance.

Right now `collect()` casts `viewModel.storeFactory` to `AppVersionStore` and subscribes to `geoFilterRepository.bindGeoFilter()`. The emitter also casts `viewModel.analytics` to `AnalyticsTracker`. The main view model now takes `appVersionStore: MainRepositoryImpl` and `analytics: AnalyticsManager` as public constructor properties, so I don't need the casts or those two imports. I will source the flow from `appVersionStore.filtersManager.getSavedGeoFiltersFlow()`. That is the same filters manager the settings observer already uses to clear filters, so this collector reads the stored geo filter from the same place. The view model now starts the collector by calling `collect()` inside a `viewModelScope.launch` lambda. It runs alongside the other observers and is cancelled with them.

The `GeoFilter` model probably exposes districts as `districts` and town distances as `townDistanceFrom` and `townDistanceTo`, no longer `geoObjects`, `distanceFrom` and `distanceTo`. I still need to confirm that in the model. I will rename those reads and keep everything else as it is: the property keys, the `isDistrict()` and `isSubDistrict()` split, the ", " separator from `joinToString`, and the "from - to" format. When a list is empty, the property becomes an empty string. When both distances are null, the value is " - ". When the region is null, its id is written as "null" inside the parentheses. I leave that behaviour unchanged.

A test should emit a `GeoFilter` that holds a mix of districts and sub-districts, and check that each one lands in the right property. It should also check empty addresses and metros give empty strings, that null distances produce " - ", and that one distance alone still renders correctly. A fake `AnalyticsManager` that records `setProperty` calls is enough to check all of this.